Screens that use the TwinklingRefreshLayout pull-to-refresh control drive it through one-letter calls such as a(), b() and c(). From the call site you cannot tell which one starts a refresh, which ends a refresh, which ends a load-more, or which sets the header. That makes the paging code in GrowingPathActivity and the other list screens hard to read and easy to get wrong. The refresh handling should read clearly, with no change in behaviour.

Today GrowingPathActivity calls trRefresh.a() in the setup to start the first load, but only when id != 0. It calls trRefresh.a(header) in initView with a header of type d. On completion it calls b() after a pull refresh and c() after a load more, and onError calls both. The short names mean nothing at the call site, and a() is overloaded for two unrelated jobs, which is the worst part. The layout's descriptive API covers the same four actions: startRefresh, setHeaderView, finishRefreshing and finishLoadmore. I'll use those instead of wrapping the letters in local helpers. Helpers would only add indirection in every screen that uses the layout.

The mapping has to be exact, or a screen can hang in its refreshing state. a() with no argument becomes startRefresh. a(header) becomes setHeaderView. b() becomes finishRefreshing and c() becomes finishLoadmore, as the MomentFragment comments confirm. The header class d keeps its unclear name here because I'm not touching it now. The same replacement is needed in MomentFragment, MyMomentActivity and LoveFreshNewFruitFragment, and probably in other screens too. There the listener class k becomes RefreshListenerAdapter, and in MyMomentActivity and LoveFreshNewFruitFragment the imports change with it. A test should check three things: the first refresh still starts only for a non-zero id, each load type closes its own indicator, and an error closes both.